The tools tab code has a lot of leftover clutter: temporary variables that are assigned once and used once, copies of a loop index made before use, a local alias for `this` used only to call its own methods, and lists reached through two or three different names. This makes the tile-building and icon code harder to read and review than it should be. I want these spots cleaned up so each value has one clear name and behaviour stays exactly the same: the same tiles in the same order, the same icons and tints, and the same click handling.

The tools tab has several small places where a value passes through an extra local before it is used. In the mobile-data check, the result of `method.invoke(connectivityManager)` is stored in `invoke` and then cast to Boolean on return. In `initialize`, `activity.packageName` goes into a `packageName` local only to be passed to `getSharedPreferences`. None of these locals is read again, so I can fold each one into its single use. The order of evaluation and the exception path stay the same, so the catch fallback still covers a failing reflective call in the same way.

`applyItemIcon` declares a `drawable` that only the GPS branch uses. That branch loads a tinted drawable into `drawable`, with the selected tint when GPS is on and the unselected tint when it is off, and then copies it into `icon`. I can assign straight to `icon` in both arms and drop the variable and the copy. `icon` is a `var Drawable?` declared at the top of the function, so the type fits. The other branches already write to `icon` directly, so this also makes the GPS branch consistent with them.

The index loops are the most cluttered part. Each do/while copies `index` into `i4`, `i9` or `i20` before using it. The existing comments explain that `index++ < last` covers every index from 0 to `last` inclusive. The copy never changes that, because the post-increment happens in the condition after the body has run. Using `index` directly in the body reads the same value. I am deliberately leaving the loop shape alone. Rewriting it as `0..last` would also be correct, but keeping the do/while with its `0 <= last` guard means the boundary behaviour, including the empty case where `last` is -1, obviously does not change, and the comments stay accurate.

The tile list had two names. `tabList` was created and aliased as `list`, and `itemIndex` was aliased as `list1`. I will keep a single `tiles` list and read `itemIndex` directly. `itemIndex` is the property being filled above, so the alias added nothing. The same `tiles` list must then go to `setupGrid` in the `runOnUiThread` block, which is the only other place that used `list`. The `val tab = this` alias gets the same treatment. The click listener lambda and the UI-thread runnable are ordinary lambdas in the class, so `handleItemClick` and `setupGrid` resolve to the enclosing `ToolsTab` without qualification. I will also rename the lambda's `i` to `position` to match the `OnItemClickListener` signature. The odd standalone `appNameTextView.lineHeight` expression is unrelated, so I will leave it.

Nearby files have the same kind of clutter, and I am cleaning them in the same pass. In `StatusTab`, the grid view is declared on one line and assigned on the next. In `CpuMonitor`, a "C P U " prefix lives in its own local. In `ToolsFramageManager`, a one-element array is built just to spread into `String.format`. Passing the build string directly gives the same argument, so the help text is unchanged.

This change should not alter behaviour, so a test should pin down the results. The `itemIndex` list should hold the same strings in the same order for both table variants, and the grid should contain one tile per entry, built from the matching row of `drawAndNameRes`. The GPS tile should show the selected tint when GPS is enabled and the unselected tint when it is not. A click on a grid cell should still reach `handleItemClick` with the right position. Checking the mobile-data state on both the reflective path and the fallback path would round this out.